The view model method that sets the nearby-bus `loading` flag after the located city is matched is called `getBuspandbus`. The name is unclear and reads like a fetch, which misleads callers. Rename it so the name says what it does, and keep behaviour unchanged.

In `HomeLocationedViewModel`, `getBuspandbus(loading: Boolean)` only assigns `this.loading.value = loading`. Its doc comment says it is called once the located city has been matched to a bus city, and that `loading` tells whether nearby buses are still loading. The name is unclear, and the "get" prefix suggests a data request that never happens. In the fragment, after setting `mViewModel.cities` and starting the matching loop inside `execute`, the code calls `getBuspandbus(false)`. I'll rename the method to `setLoading` and update this call site. I'll also fix the nearby comment so it says `cityModel` may be filled after `setLoading` runs, because the loop is inside `execute` and may finish later.

This is a pure rename, so there is no behaviour change. The timing gap between the async match and clearing the loading flag stays as it is. Other callers of the old name probably exist and still need a search, or the build will break. A test only needs to confirm that `setLoading(false)` sets `loading` to false.